Renaming or moving a project file in the Solution Explorer loses any unsaved edits in its open editor. The file is renamed or moved on disk from its last saved contents, and the typed changes don't follow it. The same happens when a folder containing such files is moved or renamed. Exclude already saves before acting, but only the node's own document, so excluding a folder doesn't save the files under it. Unsaved edits should carry over in all these cases.

Today ExcludeAction has a private saveDocument(node). It takes the node's virtualFile, asks FileDocumentManager for that file's document, and saves it, returning early when either is missing. For a folder, getDocument returns nothing, so nothing gets saved. The rename handler's execute and the Move branch of ProjectModelData send their backend commands without saving at all. That is probably why the backend works from stale disk contents and the editor's changes are lost.

I'll move saveDocument to top level in the same package and make it internal, so the rename handler and the move code can import and call it before building their commands. For move, I call it per node inside the existing forEach. For directories, I walk fileDocumentManager.unsavedDocuments and save those whose file is strictly under the folder, using VfsUtilCore.isAncestor with strict set to true. That scan is cheaper and simpler than recursing the folder's children and asking each one for a document, and it only touches documents that are actually dirty. getFile can return null for a document. I still need to check that isAncestor handles a null child without throwing. The non-directory path stays as it is.

Tests should drive the real UI. Rename an open file with an unsaved typed character through Shift+F6, then assert the new file on disk contains the edit. Cut a folder holding an open, edited file, paste it into a sibling folder, and assert the moved file's text contains the edit.